Laser shots misbehave in two situations. If any online player is in a different world from the laser, the shot probably fails outright instead of just ignoring that player. And a shot that reaches a player with no team treats them as an enemy, although teamless players have no spawn to send them to. Shots should ignore players in other worlds and stop harmlessly at teamless players, and the tests should cover both cases.

Every tick, LaserShot loops over the online players and compares the laser's location with each player's location and eye location using `distance`. It never checks that the two are in the same world, and Bukkit's `Location.distance` probably refuses to compare locations across worlds. So one player standing in the nether could break every shot fired in the main world. A check on the world before measuring, skipping that player, is the smallest fix. The team test has a similar gap. It only cancels the shot when shooter and target share a team, so a `Team.NONE` player falls through to the hit branch, even though NONE has no spawn. I want the laser to stop at a teamless player the same way it stops at a teammate, rather than pass through them, so nobody behind them gets hit.

The tests should pin both cases down. In `enemyAheadIsGibbedWhicheverJoinedFirst`, I have a player join and move to a separate "nether" world before the shooting starts. The existing gib assertions then show that the shot still runs and hits correctly. In the no-gib test, I put a red shooter, a teamless player two blocks ahead on the same line, and a blue target behind them. I fire along with the other shooters and assert that the blue target is not gibbed.